The texture material DAO serializes each material's config with a converter method, `toJson5`, whose name is unclear and differs from the gradient DAO's (`toJson4`). Both insert paths should call the converter's single config-to-JSON method, so all material DAOs bind column 12 the same way.

Both insert bindings in TextureMaterialDaoImpl turn `value.getConfig()` into text through `configConverter.toJson5`, then bind null to index 12 when the result is null and the string otherwise. GradientMaterialDaoImpl does the same through `toJson4`. The numbered suffixes are unclear. They probably point at per-type overloads that the converter is being collapsed into one `toJson`. If so, `toJson5` would no longer resolve, and the DAO has to move to the shared name.

I only change the call in the two bind blocks and keep the null check and column index as they are. The matching edit goes into the gradient DAO. The read side, where config is parsed back from the cursor, and the converter class itself still need a look, because `toJson` has to accept the texture config type. A test should insert a texture material, check that column 12 holds the same JSON as before, and check that a null config stays null after a round trip.